The user-management task code still calls the old API client class and the old account-check method on PasswordValidator. Both have been renamed in the shared library, so this file no longer builds against it, and registration breaks. It should call the renamed class and email check, so sign-up behaves exactly as before: same validation order, handler messages and server-code handling.

Right now UserManager imports LanvatorApi and calls LanvatorApi.register in two places. One is a plain runnable. The other validates first, sending 413, 404, 405, 406 or 407 before it reaches the server. The account check there goes through PasswordValidator.isValidAccount. The library now exposes CartoonApi and isValidEmail, and the sibling tasks (AccountManager, AuthTask, TaskRunner, PeriodicUpdateRunnable) are moving to those names at the same time. So this file has to follow, or the package stops compiling.

I could leave a LanvatorApi shim that delegates to CartoonApi, but that keeps two names alive for one client. A straight rename of the import, both register calls and the validator call is cleaner.

I keep each call's arguments exactly as they are. The two register calls already pass code and nickName in different orders, as the existing comment notes. Which order matches the register signature still needs a separate look, and that is outside a pure rename. I also need to confirm that isValidEmail accepts the same inputs isValidAccount did, so message 405 fires in the same cases.

A test should pin down three things: an invalid account still yields 405, mismatched passwords yield 407, and server codes 200, 202 and 203 are still passed to the handler while other codes send nothing.